FlingSettleJob does not line up with the types the rest of the animation jobs are moving to. It still extends the old suspend-lambda base while its sibling jobs (PollingJob, ClampedValueJob, ScrollLaunchJob and others) move to SuspendBlock. Its fling target, its four state fields and its start-time holder are typed as types the values passed in probably no longer match. It needs to build cleanly against the same shared types as its siblings, so the fling-settle behaviour keeps working: skip when disabled, otherwise record the first frame time and step every frame.

Right now FlingSettleJob extends SuspendLambdaBase with arity 2 and implements Function2Block. It holds an enabled flag, an AnimatedFloat, a FlingTarget and four ValueState fields. In invokeSuspend it returns the Unit instance at once when enabled is false. Otherwise it allocates a LongValue holder, keeps it in startTime, waits for the first frame through a ClockLambda, and writes the frame time into the holder's value field. The comment says that this time becomes the shared start for every later frame step. Label 1 resumes with the first frame time, label 2 resumes after a loop frame, and the loop runs until the scope becomes inactive.

The other Kotlin jobs are being rebased onto SuspendBlock with the same (arity, continuation) constructor shape. So this class has to follow, or it will sit on a different base than its siblings. I can't simply delete SuspendLambdaBase, because the Java CountdownLambda still extends it, so I only retarget this class. The types of the fling target, the four states and the long holder move as well. The target becomes ProgressHolder, the states become u31, and the holder becomes al1, whose long slot is the field d rather than value. The names u31 and al1 are unclear, but they are the types the callers probably now pass, and renaming them is outside this job's scope.

Every use has to move together: the constructor parameters, the lateinit startTime, the nullable longValue field, the local start, the local pending, and both writes of the frame time. If one write is missed, the resume path and the fresh-start path store the start time in different places. That would quietly break later frame steps. Whoever constructs FlingSettleJob probably needs a look to confirm it passes the new types. A test should check that a disabled job returns immediately. It should also check that an enabled job stores the first frame time in the holder on both the fresh path and the label 1 resume path, and that later frames read that same start.